The schedule list adapter does not build, because it reads a schedule's expiry check as a property where the schedule model probably exposes it as a function. It should compile again and keep showing the expired icon and text and handling clicks on expired rows exactly as before.

The adapter uses `schedule.isExpire` in two places. One toggles `endIcon` and `endText` between VISIBLE and the other state. The other decides click handling: rows without a `poi_id` get no click listener, and expired rows move the click from `clickView` to the root view. Both read `isExpire` as a property. Alongside this, the tasks that implemented the unclear `k7.a_2` type are moving to a plain `() -> Unit`, so the expiry check is probably now a function on the schedule model. Using it as a property would then no longer resolve. I'll call `isExpire()` at both sites rather than adding a property wrapper on the model, since the other call sites probably already treat it as a function.

Nothing else about the logic changes. The `poi_id == null` branch still comes first, and the root listener built through `androidx.navigation.b(adapter, 22)`, whose form is unclear, stays as it is. A test should bind an expired row and a live row and check three things: the icon and text visibility, that a null `poi_id` row has no click listener, and that an expired row with a `poi_id` has its click on the root view.